The Slingshot's draw method takes a boolean parameter named "flag", which says nothing about what it selects. Readers must open the body or the doc comment to learn that it switches between the lower frame-and-bands layer and the upper hint-and-rubber layer. The parameter name should say this on its own, so call sites and the method signature are easier to follow.

Slingshot.draw(Canvas, boolean) draws in one of two passes. When the boolean is false, it draws the two frame halves and the two band lines. When it is true, it draws the hint and the rotated rubber bitmap. The doc comment already explains this, but it has to refer to the parameter as "flag". The branch inside reads "if (!flag)", which gives a reader no hint about which layer comes first. The behaviour is fine; only the name hides the meaning. I am renaming the parameter to "top", since the true pass is the layer drawn above. I am also updating the comment and the condition to match.

I thought about replacing the boolean with two methods or an enum. That would change the signature and every caller, which is more than a naming problem needs. A parameter rename keeps the method's signature the same for callers, so no other code has to change. Nothing observable changes, so existing rendering behaviour is the only thing to keep checking. Callers passing false and true should still get the frame layer and the rubber layer respectively.